The activities that extend the generic base activity cast every getBinding() result back to their own binding class, even though the base is already parameterized with that type. The casts are noise that hides what each line does. Binding access should read plainly, with behaviour unchanged.

HelperActivity extends BaseActivity<ActivityHelperBinding>. In setupListeners it still writes ((ActivityHelperBinding) getBinding()).onBack, and the same cast for llScreencast and llScreenMirror. If getBinding() returns the type parameter, probably so since the base is generic, the cast adds nothing. I'll drop it and access getBinding().onBack directly. The view wiring must stay exactly as it is: onBack with HelperClickHandler index 0, llScreencast with 1, llScreenMirror with 2. The comment already says those pairings are the only thing that separates the handlers.

This is a sweep, not a one-off. AudioActivity, AudioCastPlayer, RVLanguage and other subclasses carry the same redundant cast, so I'll apply the same edit there and keep every surrounding call unchanged. Before that I need to confirm that getBinding() in BaseActivity is declared to return the type parameter. Otherwise removing the cast breaks compilation. A test only needs to show that each control still fires its handler index.